Fetching the app set ID through the Play Services reflection path does not work: attaching the success and failure listeners to the returned task fails, so the ID never comes back. The fetch should attach both listeners and return the ID when the task succeeds.

Right now AppSetIdProvider looks up addOnSuccessListener with task.javaClass.getMethod, which resolves against the task's runtime class. It then looks up addOnFailureListener the same way on chainedTask!!.javaClass. The object Play Services returns is probably a concrete Task subclass that is not public. A Method resolved through a non-public class can throw IllegalAccessException when invoked from our package, even though the method itself is public. The listeners are then never attached and the fetch never gets an answer. Looking the methods up on the public abstract Task class avoids this, because Task declares both methods and dispatch still reaches the subclass. So I import Task and use Task::class.java for both lookups, and drop the `!!`.

The proxies, their handlers and the latch stay as they are. The failure listener still goes on the task that addOnSuccessListener returns. A test should drive a real task, such as Tasks.forResult, through this reflective path and idle the main looper, since listeners run there. It should check that the success value arrives, and that a failed task releases the latch with no value.